Text sizing across screens uses several competing helpers. Survey fragments call one class, popups another method name, the premium bottom sheet a third, some fragments a Kotlin extension, and others call auto-size APIs inline. We want one consistent way to set text sizes, so screens behave alike and maintenance gets easier.

Today this survey level fragment imports TextSizeUtils from textutil and calls setTextSizeSp, with 18 for each option TextView and 28 for the message. Elsewhere the same job goes through different paths. The popups call applyTextSizes, the premium bottom sheet uses app.ui.TextSizeUtils.setTextSize, and the sentence fragments use a setTextSizeSp extension from util. The word and sentence fragments call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly with a 12 sp floor and a per-screen maximum. That scatter is the problem. I am consolidating on a single app.util.TextSizeUtils.applyTextSize(view, size) and pointing every caller at it, rather than picking one of the old helpers and aliasing the rest.

Here, only the import and the two call names change. The sizes 18 and 28 stay exactly as they are. The inline auto-size sites now pass only their old maximum, so whether the 12 sp floor and 1 sp step still hold depends on applyTextSize and still needs a check. The old helpers in textutil, app.ui and util probably become dead and should be removed once no callers remain. A test should confirm that applyTextSize(view, 28) gives the same rendered size the old helpers did, including autosize bounds.